Tapping "read more" on a news page can open the detail screen with the wrong article. The click handler looks up the headline, image and description by position only when it is tapped. If the news list has been replaced in the meantime, the detail screen shows whatever now sits at that position. The detail screen, and the notification values stored alongside it, should always match the article the user is looking at.

In the pager adapter, the page for each position is built with the image from newsModelArrayList.get(position). If the item has a description, txtReadMore gets a click listener. That listener reads newsModelArrayList.get(position) again, but only when the user taps. It does so for the intent extras "news_description", "img" and "title", and for AppConstants.strNotificationurl, strNotificationTitle and strNotificationBody. The field is read at tap time, so updateAdapter can swap in a new list after the page is built. Then the tap pulls data from the new list at the same index, which may be a different article. If the new list is shorter, the lookup can probably go out of bounds.

I could go on reading by position and check the bounds, but that still gives the wrong article. The clean fix is to capture the NewsModel once, when the page is built inside the description check, as a final local. The listener then uses that object for all six values. The description check stays as it is. A test should build a page, replace the list through updateAdapter, tap "read more", and check that the extras and the AppConstants fields hold the first article's values.